Our service implementations write the interface response codes as bare string literals, "9999" for failure and "0000" for success. They are copied by hand into validation returns, success paths, checks on downstream responses and thrown EnqBusinessException codes. A typo in any copy would silently break callers that compare codes. The codes should be defined once in a shared place and used everywhere, starting with the registration-creation service and the other inquiry services. The values callers see must not change. Other literals, such as document status codes, are out of scope.

In CreateRisunRegistDocServiceImpl the literal "9999" appears in many places. initParam returns it when the inquiry ID, purchase method or supplier ID is missing. It is set when the registration deadline (getLimitQuoteDate) has passed, when the inquiry mate or its detail rows are missing, and when the supplier is already registered (doc status "3002"). The catch block also throws it in an EnqBusinessException. The success path sets "0000". Sibling services such as ConfirmBiddingResultsServiceImpl, RecoveryQuoteServiceImpl, ApproveRisunExceOrderServiceImpl and CloseRequireOrderServiceImpl repeat the same two literals, both when setting codes and when checking downstream responses. None of this is wrong today. The cost is that the meaning lives only in the string, scattered across files.

I'll put a success code and an error code in the existing Constants class and refer to them everywhere. CloseRequireOrderServiceImpl already uses Constants.IS_VALID_N, so the class is the natural home. I still need to check that this file imports it. The constant values must be exactly "9999" and "0000", because front ends and other centers compare these strings. Whatever the constants are called, the wire values cannot change.

Where I replace comparisons, I'll keep the constant on the left of equals so a null respCode doesn't throw. I'll also keep the direction of each check as it is. In this file, the check after initParam asks whether the code equals the error code. CloseRequireOrderServiceImpl asks whether the code differs from success. I'll leave each as it stands. I don't know what respCode initParam leaves when validation passes. It may be null, and then switching this check to "not success" would make every valid request return early. This is a pure substitution and should not change behaviour.

The "3002" comparison on getDocStatus is a document status, not a response code, so it stays a literal. Mixing it in would make the constants mean two things. The Chinese description texts also stay untouched. Other services not yet converted still need a pass, and I should search the project for any remaining "9999"/"0000" literals that refer to response codes. Some of those might be unrelated values that only look the same, so each one needs checking before I replace it.

A test for this file should pin the codes callers see. A missing inquiryId, purchaseMethod or supplierId each returns "9999" with its original message. A deadline already past returns "9999" with "报名时间已过!". An existing registration in status 3002 returns "9999" with "您已报名!". A full successful run returns "0000" with "成功". A mapper failure throws EnqBusinessException carrying "9999". A simple assertion that the constants equal those two strings would also catch any accidental change to the values.